The pen record handler's read and write paths set and get the flipped rectangle through an accessor pair that the value type no longer uses under that name. The other pen and logical record handlers have the same mismatch. Each of them should go through the rectangle accessor the value types expose now, so the code compiles again and the rectangle still round-trips.

In PenRecord, read fills the value with two points from readPoint and then a rectangle from readFlippedRect, which it passes to setRect. Write emits the two points with writeRange and then the rectangle through writeRectangleSwapped, taken from getRect. The rectangle accessors on the value type are probably being unified under setHolder and getHolder across record types. PenHandler and LogicalRecordHandler make the same switch from setBounds and getBounds, so the old names here probably no longer resolve.

I only rename the accessor on both sides. The read order, the flipped read and swapped write pairing, and the ArgumentException branches for unsupported objects all stay the same. Any other callers of getRect on this value type still need a look. A test should read a pen record, write it back, and check that the points and the rectangle come out byte-identical in the same order.